On the query screen, a failed or empty network reply is not treated as a failure. The previous response is handed back and parsed as if it were new, so stale data can appear instead of the network-error alert. A malformed reply can also leave the earlier parsed result in place. The connection also stays open after a successful read. Failed calls should reliably show the error alert, and every call should release its connection.

Both service-call methods in QueryActivity, the add-query call and the query-list call, follow the same pattern. On a non-empty reply they store the first line in mResponce and return early, without ever calling HttpUtility.disconnect(). On an IOException or an empty reply they disconnect, then copy mResponce into result and return mResponce. That returns whatever the previous call left there. In onPostExecute, a JsonSyntaxException is printed and swallowed. If the parser reference is a field, it probably still holds the previous successful parse, so the null check that triggers the networkError_Message alert never fires.

The fix is to reverse the failure-path assignment so mResponce takes result's value, which I expect is still its initial empty value at that point. I will call disconnect before the early success return, and null the parser in each JsonSyntaxException catch. I prefer this small local change to restructuring around try/finally because the same shape recurs in several other activities and the fragment, which need similar edits. A test should check that a failing call after a successful one returns nothing stale and shows the alert, that malformed JSON shows the alert, and that the connection is closed on both paths.